When a TransitPoi is passed through a Parcel, for example between Android components or when state is saved and restored, its last-modified date is lost and comes back null. The date should come back exactly as it was, including when it was null.

Right now writeToParcel writes only the typed list of locations, and the TransitPoi(Parcel) constructor reads back only that list. So lastModified is never sent, and any code that checks the date after unparcelling sees null even when the original object had a value. The comment in writeToParcel already says the two methods must stay in step, so I change both together.

Date is not Parcelable, and lastModified can be null, since the public constructor takes it as a parameter. I write a presence byte and then the epoch milliseconds only when the byte is 1. That keeps null separate from a real timestamp, with no sentinel value such as -1 or 0 that could collide with a real time. The read order must match the write order exactly: list first, then byte, then long. A null locations list still round-trips through createTypedArrayList as before. A test should round-trip an instance with a non-null date and check getTime() matches, and also round-trip one with a null date and null locations.